Pressing the system back button on the start screen of the app's navigation host does nothing, so users cannot leave the app that way. Back should still pop screens when there is one to return to. On the first screen it should fall through to the normal system behavior, such as closing the activity.

Right now `ValnoviaNavHost` registers `BackHandler(true)`. Because it is always enabled, every system back press while the host is shown goes to `navController.popBackStack()`, and the default back handling never runs. On the start destination there is nothing to pop, so the press is swallowed and the user is stuck. The fix is to make the handler's enabled flag depend on whether there is a previous entry. Dropping the handler entirely would change how non-start screens behave, so I keep it and gate it instead.

Reading `navController.previousBackStackEntry` inside the condition is not observable on its own. I collect `currentBackStackEntryAsState()` so the composable recomposes whenever navigation changes and the condition is re-evaluated. I also require the current entry to be non-null, which covers the moment before the graph is set. A test should cover both cases. On the start destination, back reaches the default handling. After navigating forward, back pops to the previous screen.